In the chat server test, Bob acknowledges a kept message with "gotmessage", but nothing confirms the server handled that acknowledgement before the test moves on to the second-device login. The test should prove that the acknowledgement alone leaves Bob with no undelivered messages.

Right now bobSocket emits "gotmessage" with the hash and the test goes straight on to the second-device scenario. "gotmessage" gets no reply, so there is nothing to wait for. The later check that nothing is kept any more can pass whether the ack cleared the message or the second device's login did, and it may race with the ack. A sleep would be slow and flaky. Waiting for something on the second device would still mix the two causes together.

The server handles one socket's events in order. So I log in again with loginV1 on the same socket. I reuse Bob's userid and the device id "imei-b1", which is probably the one this socket already used, so it is not treated as a new device. Then I wait for "undeleveriedmessageV1". When that reply arrives, the ack before it has been processed. Its second argument should be "0". I compare with toString because the count may come back as a number. The test then pins down that the ack itself drops the message from Bob's undelivered set, before the second device appears.